LinkSpan still refers to its click callback through the `Action` interface, but that callback type is now `setColorFilter` elsewhere in the project. LinkSpan and its Linker helper need to take and store `setColorFilter<setHttpAuthUsernamePassword>` so the class compiles and matches its callers again.

LinkSpan keeps a generic callback in its `action` field, takes one in its constructor, and also takes one in `Linker.linkify`. Clicking the span calls `action.invoke()`. All three places are typed as `Action<setHttpAuthUsernamePassword>`. The callback interface has been renamed elsewhere, and other classes are changing in step, for example `onDialogAction` becoming `bCC_`. So the `Action` references here probably no longer resolve, and callers now hand in `setColorFilter` instances.

The fix is to change the type at the field, the constructor parameter and the `linkify` parameter to `setColorFilter<setHttpAuthUsernamePassword>`. Nothing else in the file changes: the null checks, `underline = false`, and the `invoke()` call stay as they are. That assumes `setColorFilter` still exposes an `invoke()` method, which needs a look. I would rather rename at every use than keep an adapter or alias, because a leftover old name only hides mismatches. A test should pass a callback to `linkify`, simulate a click, and check that the callback runs exactly once.